Protocol serializers such as FriendDtoSerializer build their nullable string element serializer through a helper in the unrelated app.chat3.AppSupport class. The protocol layer should depend only on kotlinx.serialization for this. Wire behaviour, including which fields accept null, must stay unchanged.

FriendDtoSerializer's childSerializers returns nine entries, all the plain string serializer except index 7, which is wrapped through AppSupport.nullableSerializer. The comment there ties index 7 to avatarUrl. The only reason the file imports app.chat3.AppSupport is this one wrap. Many sibling serializers follow the same pattern: UserDto, GroupDto, MyInviteeDto, UpdateProfileRequest, CreateRedPacketRequest, SupportConversationDto and others. So the change has to cover all of them, not just this file.

The library already offers this wrap as BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I'll call it directly and swap the import in place of adding or moving a helper. What needs checking is that the app helper is a pure wrap, because if it did anything extra, the swap would change behaviour. The array order and the nullable positions stay exactly as they are. A test should round-trip a friend with a null avatarUrl and one with a non-null avatarUrl, and assert that only element 7 of the descriptor is nullable. Once no caller is left, AppSupport.nullableSerializer can probably be removed.